The HTTP cache factory and its sibling DI factories implement and call types under an unclear package, `xo.e` and `xo.h.f`, instead of Dagger's runtime types. The factories should depend on Dagger's `Factory` and `Preconditions` directly, so they are readable and match the rest of the DI code.

HttpCacheFactory currently implements `xo.e` and wraps `module.provideCache(context)` in `h.f(...)`, casting the result to Cache. The names say nothing about what they do. One other factory in the project already imports `dagger.internal.Factory`, and RemoteConfigFactory imports `xo.Factory` and `xo.Preconditions` and calls `Preconditions.f`, so `e` probably corresponds to Factory and `h.f` to the null check on a provides method. I am replacing the imports with `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides` explicitly. The type stays raw, as it already is, so no generic arguments change. A null Cache from provideCache should still fail with a clear error rather than pass through silently.

The same substitution has to be made consistently in the sibling factories. These include NameProvider, LabelProvider, WHApiFactory, MarkwonModule, the activity factories, and others not yet touched. Any leftover `xo` reference would break the build, so I still need to search the project for remaining `xo.` usages. A test should check that provideHttpCache returns the module's Cache and throws when provideCache yields null.